The home screen's site button keeps showing the generic "home" label after a restart, even when a site was picked earlier. It also doesn't update when the user picks a different site elsewhere and comes back. Its dialog may then start at the wrong entry. The button should always show the site in use and start its list there. The wallpaper from a loaded config should also appear on that same start, not only after a later refresh.

Right now the site bar gets a name only when something calls setSite with a position and name. In HomeActivity, loadHome just sets the text to the home_site string, and nothing re-reads UserConfig when the activity returns. UserActivity does its own lookup: getHome, indexOf in sites, and setSite only when the index is non-negative. I'll move that lookup into SiteBar as showHome so both screens use it. HomeActivity calls it after setting the default text in loadHome and again in onResume, so returning from the user screen picks up a new choice. When the list doesn't hold the home site, the index is negative and the label stays as it was, which covers an empty site list. Putting the logic in the view, rather than copying the lookup into HomeActivity, keeps position and name in step, and the dialog's checked item depends on that.

Two more things belong to "show what's current on start." onConfigLoaded should apply the wallpaper straight away, and initData should fetch the site config as UserActivity already does. Tests should check that a stored home_site shows on the button at start with the dialog checked at that position. They should also check that a choice made on the user screen appears on home after onResume, and that the config's wallpaper loads without a type-7 refresh.